When creating an application, a failure while writing its attributes leaves the application registered even though the call fails with 6012. A caller can't then retry with the same name cleanly. Failed creates should leave no registration behind, so the same name can be created again.

In createApp, the app is first registered under the craAesop applications node, and then writeAppAttributes(app) runs. If that throws a RestException, the caller gets 6012 instead of 6010, but nothing reverses the registration. The existing comment already says this. The result is a half-created application that blocks or confuses a later create with the same name. I'll wrap the attribute write and, on RestException, undo the registration by calling saveStringAttr on the same applications path with "del" for AA (or a null appType) and "delivr" otherwise. This probably mirrors how registration picks its variant, which still needs a look. Then I rethrow the original exception so the 6012 contract stays.

If the rollback itself fails with a sysdbException, I only trace it. Letting it propagate would hit the outer catch and turn the error into a different one, hiding the real cause. The comment needs updating to say the registration is now removed. The test should first assert 6012 for the broken app, then create "broken" again successfully, proving the name was freed, before deleting it.